Flow layout places items wrongly whenever they have horizontal margins or the container has left padding. Items end up shifted right by roughly the container's left padding plus their own left margin, and neighbouring items crowd or overlap because each item's left margin is not counted as part of its width. Rows also wrap too early: an item that fits exactly in the remaining space, or whose margins are ignored in the check, goes to the wrong row. Items should sit at padding plus margin, spaced by both margins, and wrap only when they truly don't fit.

In the layout loop, `y` is the horizontal cursor (it starts at the parent's left padding), `x` is the right limit and `r` is the current row's top. Each component gets its X set to `y` plus its left margin, but the cursor then advances by only the preferred width plus the right margin, so the left margin is never reserved. The wrap test has the same gap: it compares `y + getPreferredWidth()` against `x` with `>=`, leaving out both margins and wrapping an item that would end exactly at the limit. Then `alignRow` is handed the parent's left padding as its offset and adds each component's left margin again. Since X already includes both, every item is shifted right by padding and margin a second time.

I want the X assigned in the loop to be the single source of padding and margin. So the cursor advances by left margin, preferred width and right margin, in both the wrapping and the normal branch. The wrap test uses that same full extent and `>` so an exact fit stays on the row. `alignRow` receives 0 as its base offset and adds only its own offset to the existing X. The free space passed as `x - y` then also becomes accurate, because `y` now counts every margin, so any alignment offset `alignRow` derives from it stops overshooting. The vertical handling, margin(0) plus centring within the row height, stays as it is.

The rule that the first item in a row never wraps still depends on `y` equalling the left padding, and that is unchanged. An oversized item still takes a row of its own. Tests should pin down several things. Two margined items on one row should land at padding plus margin and be spaced by both margins. An item that ends exactly at the limit should stay on its row. One that is a pixel over should wrap. An oversized first item should not wrap.